The binding class for the more-app list item is named MoreAppItemBinding, but its layout is item_more_app, and the binder mapper already matches the tag "layout/item_more_app_0". Every other binding is named after its layout, so this one is misleading and breaks the usual convention. The binding class and its implementation should take the name that follows from the layout. The app suggestion screen should keep building, inflating and binding its list items exactly as before.

The app suggestion view model builds its list through a DataBindingAdapter typed on MoreAppModel and MoreAppItemBinding. Its onBindViewHolder override loads the thumbnail into appThumbnail and wires downloadButton, and the ItemBinder object, a Function3 over the binding, model and position, calls setModel. The binding itself is the abstract base plus its Impl. The mapper creates the Impl for case 21 when the tag is "layout/item_more_app_0". The class name moves the layout name's first word to the end, while the layout is item_more_app. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the base class and the Impl to ItemMoreAppBinding and ItemMoreAppBindingImpl, moving their files to match, and updating the import in DataBinderMapperImpl. Renaming the layout to more_app_item instead would also line the names up, but it would touch the layout resource, the tag string and the layout id lookups. Renaming the class touches less. In this file I switch the import, the adapter's type argument, the holder type in onBindViewHolder and ItemBinder's signature. The constructor argument order stays thumbnail, name, appThumbnail, downloadButton, and the mapper's tag check stays as it is. Other users of the old name probably exist and still need a search, since any leftover reference fails to compile. A build plus a quick check that the suggestion list inflates and binds is enough to pin this down.